When I press Save on the lifestyle questionnaire while online, the step closes as if the answers were saved. Nothing is actually sent, because no questionnaire endpoint exists. Save should end the step as unsaved, with the screen finishing as cancelled, so callers don't treat it as a success.

In QuestionnaireWork, the save path first calls refusedOffline(). With no connection, that sets errorState to CODE_NO_INTERNET_CONNECTION and emits noInternetEvents, and the method returns. When online, it emits saveSuccess unconditionally. The class comment says no questionnaire endpoint (its questions or answers) stands in the tree, so that success is never backed by a request. The comment also says saveFailure leads the screen to finish with RESULT_CANCELED. So the honest outcome is to emit saveFailure when online. I'm not inventing a fake request or leaving the save button dead. The offline branch stays exactly as it is.

The class comment needs updating to say that a connected save sends nothing and takes saveFailure. The test should open VhbProfileQuestionnairesActivity with the lifestyle-update action and click the questionnaire fragment's save control. It should then assert that the activity is finishing with RESULT_CANCELED.